TileViewHolder14, the tablet tile for a person or tile item, looks up its views with findViewById and keeps the results as platform types. If its layout lacks one of those views, nothing fails at construction time. The failure comes later, as a NullPointerException deep inside binding, far from its cause. Each required view should be checked when the holder is created, so a mismatched layout fails at once and is easy to pin down.

Right now the eight fields titleView, downloadIndicator, thumbnailView, playButton, optionsButton, recordIcon, actionIcon and progressBar take whatever findViewById returns for the ResourceIds entries inside LayoutIds.tileItem. Kotlin sees these as platform types, so a missing id is stored silently as null. The error only shows up when a bind path touches that view. I want every one of these declared non-null with a `!!` at the lookup. That makes the holder throw in its constructor, at the exact field's lookup. The other option, nullable types with `?.` at each use, would quietly hide parts of the tile. That suits views that really are optional, but all eight here are used as always present. The same move fits the other holders being tidied up now: PosterViewHolder asserts its fixed views but leaves titleView2 as a plain lookup, and the new TileRowViewHolder keeps only its image nullable.

The edge case is any layout variant that really does omit one of these views. Before asserting, I need to check that every layout used under LayoutIds.tileItem contains all eight ids. Otherwise this turns a latent crash into a certain one. A test should inflate TileViewHolder14 with its real layout and confirm the constructor succeeds. Ideally it should also show that a layout missing one id fails right away.